The pay screen's web view swallows every key press, not just Back. Hardware keyboard typing, Enter and D-pad navigation never reach the payment page, so forms cannot be filled in. Back should still step back and return to the dashboard. All other keys should work normally.

Right now the OnKeyListener on binding.webView returns true unconditionally. When the event is non-null and matches the inner Back condition, it calls goBack() and starts DashboardActivity. Whatever the key is, though, the listener reports the event as handled, so the WebView never gets it. The comment above the listener even says all key events are consumed, which is the bug rather than the intent. The fix is to return true inside the Back branch right after startActivity, and to fall through to false everywhere else. The comment gets updated to say only that Back is consumed. I'm not rewriting the listener as a lambda or moving to OnBackPressedDispatcher here; that would be a bigger change than the bug needs.

One edge case is key events that are Back but don't satisfy the inner checks. I can't see all of those checks, so I need to look at them. Those events now return false and reach the default handling, probably the activity's own back behaviour. That may be fine, but I should verify that it doesn't cause a double navigation. A test should confirm two things. Typed characters and Enter reach an input field on the loaded page. A matching Back press still calls goBack, opens the dashboard and is reported as consumed.